In the location engine service, the two controller fields have names that do not match what they hold. The one holding the ActivityServiceController is called serviceController, and the one holding the GeofenceServiceController is called locationController. The stub forwarder copies both names into its locals. Anyone reading a geofence call sees "locationController" and has to check the type to know it is the geofence controller. These names should describe each controller's role, consistently in the service and the forwarder, so activity and geofence paths can be told apart at a glance. Behaviour must not change.

Today LocationEngineService keeps two package-private fields. serviceController is an ActivityServiceController and locationController is a GeofenceServiceController. Both are created together in onStartCommand, only when dataSource is set and store and both controllers are still null. Both are released and nulled on teardown. ServiceControllerForwarder reads one of these fields into a local of the same name in each stub method. It null-checks the local and forwards the call, or returns null. The activity methods go through serviceController: request/remove activity changes, activity updates and device holding. The geofence methods go through locationController: add, has, remove, and remove all for the package. setListener and removeListener use the ControllerBase view of each field to reach its engine.

The names are the only problem. "serviceController" says nothing, since every controller here belongs to the service. "locationController" suggests location tracking when the object actually manages geofences. In setListener and removeListener the local is typed as ControllerBase, so the name is the only clue to which controller's engine gets the listener. That is exactly where a misleading name costs the most. I want activityController and geofenceController, named after the classes they hold.

I could rename only the forwarder's locals and leave the fields alone. Then the forwarder would read service.serviceController into a local called activityController, and the mismatch would simply move one level down. I could also give the fields role-free names and lean on the types. But the ControllerBase locals show that types are not always visible at the point of use. So I rename the fields in LocationEngineService and the matching locals in the forwarder together. I keep each local's declared type exactly as it is.

In the service, the rename covers the field declarations, the teardown that calls release() and nulls each controller, the guard in onStartCommand, and the two constructor calls. The order of operations stays the same. Teardown still releases the activity controller before clearing dataSource, and the geofence controller after. The creation guard still tests all four conditions. Because the fields are package-private, other classes in the package may also reference them, so I need to search the whole project for serviceController and locationController before calling this done. The identifier serviceInstance and the listener fields callback and locationListener keep their names. locationListener is close enough to the old locationController to be worth double-checking during the search, so I don't rename it by mistake.

I am keeping this strictly to names. setListener pairs the activity controller's engine with locationListener, and removeListener pairs the geofence controller's engine with callback. Only the controller name changes in each. removeListener's body adds or removes the listener depending on whether the argument is null, which reads oddly for a method of that name. That deserves its own look rather than being mixed into a rename.

A rename has no new behaviour to test, but a test should pin down the routing so that a future mix-up shows. Each activity stub method should reach the ActivityServiceController, and each geofence method should reach the GeofenceServiceController. Every Status-returning method should return null before onStartCommand has created the controllers and after teardown has released them. setListener should register the service with the activity controller's engine, and removeListener with the geofence controller's engine. Compiling the project after the search also confirms that no reference to the old names remains.